The mirror's REST endpoints under /rest/svn-mirror/1.0/ (the per-repository command endpoint, svnUUID/{uuid} and sync) currently accept POSTs from anyone, including anonymous callers. Each request then schedules mirror work with REPO_ADMIN granted. They should enforce the same rules the mirror servlet already applies to a POST. An anonymous caller should get 401. A logged-in user without the needed permission for the repository, or for the global scope, should get 403. Only permitted callers should reach scheduling. This keeps the two ways of triggering mirror commands consistent.

Today every endpoint in SgMirrorRestService goes straight into securityService.withPermission(Permission.REPO_ADMIN, "REST command"). That runs the scheduling with elevated rights no matter who called. The class comment says so directly: callers may be anonymous. So an unauthenticated POST to projects/PRJ/repos/repo?command=bootstrap, svnUUID/... or sync reaches SgTaskScheduler. The existing restEndpoints test relies on this, because it passes null credentials on every request and still expects 200, 204, 404 or 500.

I want the caller checked before the elevation, and I want it to follow how the mirror servlet handles a POST. I'll inject PermissionValidationService through the constructor and add a small helper that returns a ready Response on denial and null otherwise. Each endpoint can then bail out with a single early return. The helper maps an anonymous caller to 401 and a missing permission to 403, probably by catching AuthorisationException. It takes a project key and repo slug. The repository endpoint passes its own so the check is against that repository. svnUUID and sync have no single repository, so they pass nulls and check the global scope. I'm keeping the withPermission elevation afterwards on purpose. The caller's own rights shouldn't govern what the scheduler itself needs. The new check only decides who may trigger it.

On ordering: the repository endpoint's early 204 for an empty command stays ahead of the check, since nothing is scheduled there. Wherever else there is an early no-op return, I'll keep it where it is. For sync, the check has to come before the body is interpreted, so an anonymous "{}" still yields 401 rather than depending on the payload. I'll also update the class comment.

For tests, restEndpoints must now send ADMIN on every call so its existing expectations still hold. A new test should loop over the three paths: bootstrap on PRJ/repo, svnUUID/some-uuid and sync. For each it asserts 401 with no credentials and 403 with dev:dev, using a JSON "{}" body. That pins down that the check runs before any lookup or parsing. It also relies on the test host having a dev user with no admin rights on PRJ/repo or globally, which probably already exists for the servlet tests but needs a look.